The store item card on the store view screen (layout store_view_item_view, used by app.storeview.StoreItemView) has no binding shape of its own. The shared item binding only knows the text-field-with-action-button screen and the store preview row, so the card cannot reach its container, distance or store name fields through it. The binding should also cover this card, built from the card's own views, so StoreItemView can bind its item, price, logo, stock and distance the same way the other callers already do.

Right now ItemStoreViewBinding serves two shapes. One is a screen built from a root view and an action button. The other is the store preview row with arrow, itemInfo, itemName, itemPrice, llItemInfo, logo, rlStoreLogo and stockIcon. The class comment lists StoreItemView as a caller that uses views the class does not declare. The card layout shares most of the preview row's views but also has a ConstraintLayout container, a distance text and a store name text, and none of those has a field yet.

I will add public fields clContainer, distance and storeName, plus a constructor whose arguments follow the card's views in order. It delegates to the two-argument constructor with a null button, the way the preview-row constructor presumably does, and then fills each field. I considered reusing the preview-row constructor and setting the extra fields afterwards. A dedicated signature keeps the card's wiring in one call and matches how a generated binding is built. In the card the root is also the container, so callers pass it twice, and the constructor's comment says so. I will also declare newLabel, soldLabel and container as plain View fields for callers that probably expect them. The card layout has none of these views, so the card constructor leaves them null, and the class comment should say that.

StoreItemView's inflation code still needs checking to confirm it passes views in this order. A test should inflate store_view_item_view, build the binding, and check that rootView and clContainer are the same object. It should also check that every text and image field is non-null, that newLabel, soldLabel and container stay null, and that actionButton is null.